In the DatabaseUtilDAO method that looks up a document's path and object id for mapping and system object types, the try-with-resources blocks use one-letter names, c for the connection and r for the result set. Elsewhere in the class these are normally conn and rs, so these blocks read differently from their neighbours. I want the names brought in line with that convention, making these lookups easier to scan and review. The queries, the columns read and the results must not change.

Today the mapping branch (AMMObjectTypes.MM_MAPPING_ID) opens a connection named c, prepares the "sltmapdocswhrmapdocid" query, and loops over a ResultSet named r. It reads MAP_DOC_OBJECT into docPath and MAP_ID into objId, and because it loops, the last row wins. The system branch (AMMObjectTypes.SM_SYSTEM_ID) does the same with "sm.cat.docById", but reads only the first row, taking PROJECT_DOC_OBJECT and SYS_ID. Nothing is broken. The issue is readability: c and r are terse, and I believe the rest of the class says conn and rs. I'll confirm that by skimming nearby methods.

The fix is a plain rename inside each try-with-resources: c becomes conn and r becomes rs, including every use in prepareStatement, next() and the getters. Each variable is scoped to its own try block, so the rename stays local. I still need to check that no outer variable named conn or rs exists in the enclosing method. If one does, Java rejects the duplicate local name at compile time, and I'd have to pick other names. I'm deliberately leaving the while-versus-if difference between the branches alone, along with the string concatenation used for objId. Changing either would alter behaviour, which is outside a naming cleanup.

No other files need to change. Since behaviour is identical, a test only needs to confirm that, for a mapping doc id and a system doc id, docPath and objId come back with the same values as before. Compiling cleanly is the main check.